The stories screen lets me browse routes, a route's stops and a single stop, but I can't see any of them on a map or through the AR view, and a stop shows no remarks. The stop screen has a fab for map and AR, but it is always hidden. When a list contains places with coordinates, I want a fab that shows those items on the map or in the AR view. Tapping an item there should open it like it does from the list. Back should return where I came from. The fab shouldn't appear when nothing has a position.

Today ViviStorieActivity hosts every step of the stories flow as a fragment. Its show method replaces viviStorieContainer and adds the fragment to the back stack. FTappa keeps its fab, the map and AR options, and the remarks views, but hides them all unconditionally. So the layout already anticipates these features and nothing wires them. The map and AR screens need a way to open a tapped item as a story or a stop. The list screens need to bind the fab the same way.

I'll put both pieces on the activity instead of repeating them in each fragment. The activity already reads the intent extras "type" and "tipo". An open method can pick FTappa or FDettaglioPercorso from a boolean and pass those extras, so the map and AR fragments only need the item and a "tappe" flag. A bindFab method can take the fab, its two options, the items and the same flag. The code could also launch separate activities for the map and AR, but pushing fragments through show keeps the back stack consistent with the rest of the flow. That is why I'm going this way.

Edge cases come first. The items list may be null. An item may have only a latitude or only a longitude. The fab should be visible only if at least one item has both, and set to GONE otherwise, with no listeners attached. The new map and AR fragments store the items with putParcelableArrayList, which needs an ArrayList, so I copy the list into a new one at click time. They also skip items without coordinates themselves. FTappa still hides binding.fab in its setup loop, so it probably has to call bindFab afterwards to make the fab appear. FPercorsi and FDettaglioPercorso probably need the same call. The strings and layouts the new fragments use also need a look.

A test should cover the fab: hidden for a null list, an empty list, or items missing either coordinate, and visible once one item has both. Clicking map or AR should push the corresponding fragment with the items and the right tappe flag. It should also check that open builds FTappa when tappa is true and FDettaglioPercorso otherwise, each carrying the intent's type, tipo and the item's id.